When the bookmark sync parses the server's article list, an entry with no bookmarkId silently takes the id of the entry before it. When parsing fails partway, a half-built list is returned as if the sync succeeded. Entries without an id should keep none, and failures should be reported.

Right now bookmarkId is declared once, before the loop over jsonArticles, and nothing resets it between iterations. An article whose JSON has no bookmarkId therefore keeps whatever id the previous article set. That links it to the wrong bookmark, or lets two articles share one id. Declaring the variable inside the loop, initialised to null, gives every entry its own value. That is simpler than resetting it at the end of each pass and harder to break later.

In the catch block, errorMessage is set, but catalogArticles still holds the articles added before the exception. The caller probably treats a non-null list as success and ignores the error. I'll set catalogArticles to null there so the failure is what surfaces. The bookmarks already cleared by db.clearAllBookmarks() stay cleared; restoring them is out of scope. Tests should cover an id-less entry that follows an entry with an id (its id should be null) and a malformed article partway through (the result should be null, with errorMessage set).